The generated view binding classes, such as FragmentBusinessLabelCodeBinding, look up their views through R.ViewIds instead of the standard R.id class where Android puts layout IDs. The project probably fails to compile because of this, or at best the lookups do not use the IDs the layouts declare. Either way these fragments and popups cannot bind their views. Every binding should find its views by the same IDs the layout XML declares, so the screens inflate and bind as they should.

Today the bind method of FragmentBusinessLabelCodeBinding runs a labeled block, missingId. For each required view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The id variable keeps the value that failed, probably so the code after the block can report which view was missing. Every one of those assignments reads from R.ViewIds: etCurrntontent, etInputContent, fontSizeSeekBar, fontSizeSeekBarAr, imgClose, the alignment images, the tabs, tvOk, and the rest.

The trouble is the source of those constants. The resource compiler puts android:id values under R.id. What R.ViewIds refers to is unclear, and it is probably not a generated class at all. So these references either fail to resolve, or they point at integers that do not match the inflated layout. In the second case every lookup would return null and the bind would fail at the first view.

The fix I'm going with is to point every lookup straight at R.id, keeping each name exactly as it is. One alternative would be an alias class or a nested ViewIds that forwards to R.id. That keeps the call sites the same but adds a second place that has to stay in sync with the resources, for no gain. The direct reference is what view binding normally produces, and it leaves one source of truth. Some names look odd, like etCurrntontent, and some mix snake_case and camelCase, like iv_align_center next to imgClose. I keep these unchanged, because the lookup only works if the name matches the layout's android:id exactly. "Fixing" the spelling here would break the binding unless the layout changed too. The order of lookups stays as it is, since that order decides which missing view gets reported first.

A few edge cases are worth keeping in mind. tvOk is bound as an ImageView even though its name suggests a TextView. The existing comment warns that a mismatch shows up as a ClassCastException on assignment, so the layout still needs a look to confirm what that view really is. fontSizeSeekBar and fontSizeSeekBarAr are both required, so a layout that holds only one of them fails the bind. findChildViewById searches descendants of rootView, so an ID that sits only on the root element would be reported as missing. This only matters if a layout relies on that.

This is not limited to one file. FragmentBusinessLabelTxtBinding, ViewCustomLableBubblePopupBinding and FormTextToolBinding use the same pattern. ViewCustomLableBubblePopupBinding also imports R.ViewIds and uses the bare ViewIds name, so that import has to go and the references become R.id with R qualified. FormTextToolBinding passes the constant twice, once to id and once inline to findChildViewById, and both occurrences need the same treatment. Other binding classes probably follow the same pattern. I'll search the whole project for ViewIds so nothing is left referring to it.

For testing, the first check is simply that the project compiles with no remaining reference to ViewIds. After that, an instrumented test should inflate each affected layout, call bind on the root, and assert that every field is non-null and of the declared type. The tvOk ImageView binding is the one most likely to expose a type mismatch. A second test should inflate a layout with one required view taken out and confirm that bind reports that view rather than succeeding or naming the wrong one.